When a player turns music off and then taps "try again" on the result popup after a wrong answer, the scene music starts playing anyway. The setting should be respected, so retrying a scene keeps the music silent when music is switched off.

In SceneActivity, the child-scene button handler finishes the activity when the button's user data is 160. For any other button, such as the retry one I'm testing with 161, it calls SceneSound.get().playMusic() unconditionally and then reset(). That is the cause: the retry path never looks at the user's preference. The smallest correct fix is to guard that playMusic call with WhizkidApp.getAppInstance().isMusicEnabled(). I'm placing the check at the call site and not inside SceneSound because playMusic may be called elsewhere where the caller already checks, and changing SceneSound's behaviour globally would need a wider audit. Other places that start music probably deserve a look too.

The test disables music, opens level 0 scene 1, and answers B, A, D to reach the popup. It idles long enough for the popup to appear, taps the entity with user data 161, and then asserts that the child scene is dismissed and that SceneSound.get().isPlaying() is false.